Downloading a post with several media files has two problems. The saved files come out in reverse order compared with the post. And if one file fails to download, the downloader keeps retrying it forever and never tells the caller. Files should keep the post's order, and a failure should be reported once.

Right now PostDownloader takes the head of postMediaLinks, and on onDownloadComplete it removes that link and inserts the file path at index 0 of localMediaPath. Files finish in list order, so each new path lands in front of the earlier ones. The result is reversed before it is added to post.localPaths. Appending with add(filePath) keeps the order of the post. UserProfileActivity does the same add(0, …) in two places and needs the same append so that every path list stays consistent.

In onError, the code just calls downloadPostMedia() again with the same head link. A permanent error, such as a dead URL or no network, turns into an endless loop. I would rather log the failure with the post URL and media count, then call listener.onDownloadFailed() and stop. I am not adding a retry limit. Whatever implements the listener probably needs to check that it handles onDownloadFailed.

A test should check two things. A three-item post should produce localPaths in source order. A forced error should produce exactly one failure callback and no further requests.